After I refund an order from its details screen and go back, the order list still shows the old status and a "退款" (refund) button, as if nothing happened. The same likely goes for paying, evaluating, or a pushed status change. The list should show the order's current state on return.

Right now, when a result comes back from evaluate, refund or pay with resultCode 1, onActivityResult patches the local order and calls setOrderOptions to rebuild the buttons. A push that only changes the status is handled the same way. None of these paths set hasChanged, which is probably the flag this activity uses on the way out to tell the launcher that the list needs reloading. So the details screen is correct but the list keeps its stale copy. The fix is to set hasChanged = true next to each local patch. Reloading the list on every return would also work, but it costs a fetch even when nothing changed. The flag already exists for exactly this purpose, so I will use it.

The push branch that calls loadData instead still needs a look, to confirm it reports changes through its own path. A test should refund, tap go_back, hand the details result to main, and then check that the order list contains the wait_refund text and no longer contains "退款".